The Javadoc in the client test classes points at job numbers and sections of planning documents ("client.md §2: 45, 49", "Job 45:"). Readers cannot resolve these from the code, and the numbers drift as the documents change. The comments should describe each tested behaviour in plain words, with no references to outside documents.

In ClientPagesJobsTest, the class comment cites "client.md §2: 45, 49". The test comments begin with "Job 45:" or "Job 49:" before saying what the drawer, About and help entries do. The sibling test classes do the same: ClientSettingsJobsTest cites jobs 21, 45, 44 and 39, and SettingsJobsTest cites "host.md jobs". Those numbers only mean something next to an external planning document. They already disagree across files: job 45 is About in one class and the settings switches in another. So they mislead more than they help.

I could rewrite them as links or tags, but that keeps the coupling to the document. I'll drop the prefixes and references and keep the behavioural sentences, fixing capitalisation where a sentence now starts the comment. Only comments change, so no test behaviour moves. The other job-annotated test classes need the same sweep, and I should check them so no stray "Job N:" or "§2" is left.